The main activity registers a broadcast receiver for the "tw.melvono.MY_BROADCAST1" action during creation and never unregisters it. When the activity is destroyed, the receiver leaks: Android logs a leaked IntentReceiver and the activity can be kept alive longer than it should be. The receiver should be released when the activity goes away.

Right now onCreate builds a MyReceiver in a local variable, registers it with an IntentFilter for "tw.melvono.MY_BROADCAST1", and then drops the reference. The comment next to it even notes there is no matching unregister. Because nothing holds the receiver afterwards, there is no way to undo the registration. When the activity is torn down, the system reports a leaked receiver, and the registration probably keeps the activity reachable. I'll promote the receiver to a field and unregister it in a new onDestroy override, calling it before super.onDestroy(). I'm pairing it with onDestroy rather than onStop so it matches where registration happens in onCreate. That way broadcasts still arrive while the activity sits in the background, which onStop pairing would cut off.

One edge case: unregisterReceiver throws if the receiver was never registered. If onCreate bails out before registerReceiver runs, onDestroy would crash. Whether an early exit like that can happen still needs a look, and a null check on the field would be a cheap guard. To test it, create and then destroy the activity, and check that no leaked-receiver warning appears and no exception is thrown.